Several fragments still cast view-model LiveData values to the concrete type they already hold, such as the visitor profile, contact and message. These casts are redundant now that the view models expose typed values, and they clutter the code and hide type mismatches. Remove them.

In CustomerInfoFragment, the click listeners on tvLinkContact and tvSaveContact both read mViewModel.profile.value and cast it with `as LiveConnectVisitorProfile?` before calling `let`. Since the profile LiveData probably declares LiveConnectVisitorProfile as its type, the cast does nothing except suppress a compile error if the type ever changes. If the declared type were something else, the unchecked `as` could even throw at runtime. I will call `?.let` directly on the value, which keeps the same null handling: when no profile has loaded yet, neither listener does anything.

The same pattern shows up elsewhere and should be cleaned up in one pass: InquiryDetailFragment uses `as?` on the profile for the avatar URL, ChatroomInfoFragment casts the contact to M800Contact, and the recording call-log observer casts the message to M800Message. Each of these only compiles without the cast if its view model property is typed precisely, so I need to check those declarations. A test should confirm that both CustomerInfoFragment listeners still do nothing when the profile is null and still act on a loaded profile.